The tracker card's content code is hard to read and hard to trust. Several locals are declared with types whose names are unclear, even though each holds something ordinary: the column's vertical arrangement, or one of the layout-node setters. Two padding calls also go through a generic entry point with a bare trailing mask, so a reader cannot tell whether they set symmetric padding or per-edge padding. Each of these should say what it is, and the padding calls should show which form they use. What the card renders must not change, including the 28 end inset kept for the premium badge.

The composable builds two layouts by hand. The first is a column that holds the header, a spacer and an inner padded column. The second is a box that holds another column with the title, the optional description and so on. Each layout reads the arrangement from Arrangement.INSTANCE.getTop() and stores it in a local typed a31. It then fetches the four ComposeUiNode setters (measure policy, resolved composition locals, composite key hash, modifier) into locals typed t and passes them to UpdaterCompat.set. The values are right, but the declared types tell a reader nothing. I would have to look up what a31 and t are before trusting that verticalArrangement really is a vertical arrangement.

The fix for those locals is to declare them as what the getters return. The arrangement becomes Arrangement.Vertical, which matches how it is used next to Alignment.Horizontal in the v41.a measure-policy call. The setters become Function2, which is what UpdaterCompat.set takes alongside the node value. The key-hash update passed to kkc.e already sits in a Function2 local, updateKeyHash. I could drop the locals and inline the getters, as the newer settings code does. I would rather keep the names, because they label each step of the node setup, and only fix the types. Both layout blocks repeat the same pattern, so I have to change both, or the file ends up half readable.

The padding calls are the bigger problem. PaddingKt.padding(modifier, 16, 0.0F, 2) and PaddingKt.padding(titleWidth, 0, 0, premium ? 28 : 0, 0, 11) both pass a trailing int. That int is probably a mask of defaulted parameters. Read that way, the first call is the symmetric horizontal/vertical form with vertical left at its default, which would give 16 on the sides. The second is the per-edge form where only end is really supplied, as 28 when the card is premium and 0 otherwise. Nothing in the call says which overload is meant, though, and one misplaced mask bit would quietly change the layout.

I plan to route each call through a helper whose name states its form. The symmetric case goes to a paddingSymmetric helper in the compose utils. The per-edge case goes to an edge-padding helper that keeps the same argument order. That keeps the call sites short and makes intent visible at a glance. Before I commit, I still need to confirm that both helpers forward the arguments and mask unchanged to the underlying padding, so that the pixel output is identical. The comment about leaving room for the premium badge should stay next to the title modifier.

Edge cases are few, because nothing functional should change. The premium ternary still casts 28 to float and yields 0 otherwise, so the title keeps full width when there is no badge. The inner column still reuses the outer verticalArrangement and horizontalAlignment, so the retyping has to stay consistent across both uses. Other places in the project probably declare a31 or t locals or call PaddingKt.padding with masks in the same way. That is worth checking, but it is outside this file.

A test should pin the layout. The tracker card should render with the header, the inner content inset horizontally by 16, and a title whose end inset is 28 with the premium flag set and 0 without it. A screenshot or semantics-bounds comparison of both premium states would catch any change the helpers introduce.